In checkout, if a user removes an applied coupon and then applies another one (or the same one again), the order totals never update. The screen keeps showing the coupon-free totals. A second coupon applied after a removal should reach the totals just as the first one did.

When the trash icon on the applied coupon is tapped, StoreOrderFragment swaps shareViewModel.couponData for a fresh MutableLiveData so the removed coupon stops being emitted. After that it refreshes the profile and the totals. The problem is that couponDataObserver was attached only to the old LiveData instance. The new one has no observer, so when the coupon screen later posts a coupon into it, nothing recalculates couponApplied or the totals. The smallest fix is to observe the replacement right after creating it, using the same couponDataObserver() and viewLifecycleOwner. Another option is to clear the existing LiveData's value instead of replacing it. I suspect that would re-fire the observer with an empty or stale value, and the replacement was probably done on purpose to avoid that. The observer on the old instance should be harmless, since nothing posts to it any more.

The test extends the existing removal scenario in CheckoutJobsTest. After the totals are restored, it waits for CouponFragment to close and opens the coupon screen again from luCouponsEmpty. It enters "BIENVENIDA", searches, and dismisses the success dialog. It then waits for vm.couponApplied to become true. That pins down that the reattached observer actually delivers the second coupon to couponApplied.